At the moment, turning an ApiResponse into a bean or a list means passing a raw Type. The caller then has to spell out the result type by hand, because it cannot be inferred. Callers want to pass a Class, for example AppConfigs::class.java, and get a correctly typed result back without casts or explicit type arguments.

Today toBean and toList in ApiResponse take a java.lang.reflect.Type and are declared generic in T. Because a Type has no type parameter, the compiler has nothing to infer T from. Every caller either writes the type argument explicitly or relies on the assignment target. I want overloads that take Class<T>, so T comes from the argument itself. Each overload just casts the class to Type and calls the existing method. That way the check for an API exception and the Gson parsing stay in one place and are not duplicated. I keep @Throws(ApiException::class) on the new toBean so it matches how the Type-based path throws. The same pattern probably belongs in the other ApiResponse class, where toBean returns a nullable T and takes useCryptBody.

Because I cast to Type explicitly, overload resolution reaches the Type version and does not recurse into the new method. A test should check this. It should also check that toBean(SomeBean::class.java) returns a value of that class, that toList(SomeBean::class.java) returns a List of SomeBean, and that an error response still throws from both overloads. Existing calls that pass a Type built from something like a TypeToken still pick the old signatures. Call sites that pass a class should probably be reviewed for now-redundant explicit type arguments.